On the navigation overlay, the English speed-camera warning speaks the wrong distance. It uses the distance to the next navigation point, not to the camera. The warning should say how far away the camera is, in miles, feet or metres as it does now. That way drivers hear a distance they can act on.

In topService, the English voice branch speaks nextDistance. For US, GB and MM it picks a form: above a tenth of a mile, 1609.344 / 10 metres, it says miles to one decimal. At or below that it says feet, dividing by 0.3048. Every other country gets metres through speechFormatter. The text is labelled "speed camera", but nextDistance probably tracks the route step rather than the camera. The camera distance lives in camDis1, and the other voice routine's doc comment says the CHINA setting already speaks camDis1. So the fix is to feed camDis1 into the same threshold and formatting. I won't rewrite the unit logic or share it with the other routine.

The same slip is in the sibling playingVoice method in another file, whose inline 160.9344 threshold matches. I'll change that one too and update its comment, so both settings speak camDis1. Edge cases stay as they are. Exactly 160.9344 m still falls to feet, because the comparison is strictly greater-than. A test should set camDis1 and nextDistance to different values and check the spoken text. For example, 804.672 m should give "0.5 mile" and 100 m should give "328 feet" in the US, with metres elsewhere.